When a user asks for an SMS code, on phone login or on password reset, the app fills the code field with the code the server sends back. That defeats the point of proving the user owns the phone. The code should arrive only by SMS and be typed by the user, and the tests should work the same way.

Right now, when the get-verify-code call succeeds with state 1, LoginAppAcitvity writes httpResponse.getVerifyCode() into loginPwdEt. FindPwdActivity does the same into code, then shows the toast and starts the countdown. The tests lean on this. PhoneLoginTest waits until loginPwdEt holds six characters, and FindPwdTest waits the same way on code. I'll stop the autofill in both activities. FindPwdActivity still keeps serveCode, which it probably uses for its own check later, so that assignment stays.

Once the autofill is gone, the tests can no longer wait for the field to fill. Instead they wait for each screen's success toast, and the two toasts have slightly different wording. They assert the field is still empty, which pins down that the code is not prefilled. Then they type the code the stub server recorded as sent. I'll use Account.smsTo with the same phone number the test entered.